The quantity/price keypad class is hard to read because its local variable names mislead. A SQL cursor is called `db` as if it were a database handle. The per-package label is called `sradio` even though it is a plain label, and that name collides with the real radio button of the same name in the selection handler. The caption labels are called `title` and `labelesp`, and there are `hfootter` and `men`. I want these locals renamed so each says what it holds, with no change at all to behaviour, queries, layout or tag format.

This class has two routines that run a price query through `starter._vsql.ExecQuery` and wrap the result in a `SQL.CursorWrapper` named `db`. Each one loops from row 0 to `getRowCount() - 1` and reads `preco_final`, `permiteDesconto`, the tolerance columns, `multiplo`, `precobase` and `qt_min`. At the end it calls `db.Close()`. Calling a cursor `db` makes a reader wonder whether the connection is being closed rather than the result set. I'll rename it `cursor` in both routines. This is a local rename only: every column name, every call and the order of the reads stay the same.

The second routine also builds one `LabelWrapper` per package row and names it `sradio`. Further down, the selection handler has a real radio-style view also called `sradio`, which it checks with `getChecked()` and whose tag it splits. Two unrelated objects sharing a name is the main source of confusion here, so the label becomes `packageLabel`. The handler's `sradio` keeps its name because it really is the selectable control. The tag string is a contract between the label and the handler. Its layout is embalagem, price, permiteDesconto, tolCima, tolBaixo, precoBase, a literal 0, and multiplo. Its content must not change, and a simple rename leaves it alone. `_xradioselec` is still assigned from the label's tag exactly as before.

In the handler, the result of `Regex.Split("_", ...)` is called `men`, which tells the reader nothing. I'll call it `tagFields` so it is clear that indexes 1, 2, 3, 4 and 6 are positions in that tag. Those indexes stay the same. Index 6 is still read as the minimum quantity, and the second routine writes a literal 0 in that slot.

In the keypad layout, the "Qtdade" caption is a `LabelWrapper` named `title`, and the "Valor" caption is named `labelesp`. They do the same job for two fields, so they become `titleQuantidade` and `titleValor`. The misspelled `hfootter` becomes `footerHeight`. It still holds 60 dip on tablets and 55 otherwise and still feeds `panelHeight`. I'll leave `captionTop`, `vtop`, `hframe` and the field-level names such as `_vtolerabaixo` alone. Fields prefixed with an underscore are likely read elsewhere in the project, so renaming them would spread the change beyond this file. That would need a wider check first, and it isn't needed to fix the readability problem.

There are edge cases to keep in mind, though a rename shouldn't touch them. The 90106 check in the first routine and the 90104 check in the second are deliberately left as they are. So are the `contains("TROC")` and `equalsIgnoreCase("TROC")` tests in the first routine and the `equalsIgnoreCase("TROC")` test in the second. I must not let the rename turn into quietly "fixing" these, because that would be a behaviour change and belongs in its own change. I also need to confirm that no new name shadows a field. Neither `cursor` nor `packageLabel` should collide with any member declared in this class, and that still needs a look.

Verification is mostly compile-and-compare. The class should compile, and for a given client, condition, table and product, the built labels should have identical text and tags. A useful test opens the keypad for a product with several packages and checks three things: the row count matches the query, each label's tag still splits into the expected fields, and selecting a package sets `_vpermitedesc`, the tolerances, `_vprecobase` and `_valorinicial` to the same values as before.